On the forgot-password screen, tapping "send OTP" before a guest token has been stored sends the request with an empty token. The user then never reaches the OTP screen. If fetching the guest token fails or returns nothing, the user is not told, and loading can keep spinning. Sending should work even when no token is stored yet, by getting one first. A failed token fetch should show the usual request-failed error.

Right now getGuestToken in ForgotPasswordPreOtpViewModel returns early if KEY_GUEST_TOKEN is already stored. Otherwise it enqueues api.getGuestToken, stores response.body()?.token when there is one, and does nothing in onFailure. sendOtp sets Loading(true), reads the preference with orEmpty(), and calls api.sendOtp with whatever it gets, often an empty string. So if the initial fetch hasn't finished, failed, or the preference was cleared, sendOtp uses a blank token and the flow breaks. I'd rather not just make sendOtp wait on some shared flag. Instead I'll give getGuestToken a continuation. The public override becomes a call to a private getGuestToken(then) with a no-op lambda. When sendOtp finds a blank token, it calls getGuestToken and runs sendOtp(username) again from the continuation, which by then reads the freshly stored token. A blank or missing token in the response is treated as a failure through onFailure. onFailure sets Loading(false) and then Error(ForgotPasswordMessages.getRequestFailedError()), so the spinner that sendOtp started stops and the user sees an error.

One edge case is the early return in getGuestToken when a token already exists. In that case then() never runs. sendOtp only calls it when the token is blank, so this is fine on that path. A second concurrent fetch could store twice, which is harmless. The test should clear "guest_token" after it has been set, click btn_send_otp, and check that ForgotPasswordOtpActivity starts.